The analytics bus and the image loader are imported from different packages in different parts of the app. Call sites use tagmanager, tracking, bus and imageloader. This makes the shared classes hard to find and easy to import wrongly. Each should be reached from one consistent package.

This Kotlin file imports TagManagerBus from data.analytics.tagmanager and ImageLoader from presentation.imageloader. Other screens pull the same bus from analytics.tracking, analytics.bus, or even data.tagmanager.bus. ScreenType and AccessScreenEvent are scattered the same way. The common module now keeps the bus, its TagManagerEvent base and the events under data.analytics.event. It keeps ImageLoader under presentation.image. Every caller has to point there.

In this file only the two import lines need to change. The class names stay the same, so nothing that uses TagManagerBus or ImageLoader should need touching. Adding type aliases or keeping the old packages alive would leave the same confusion in place, so I'm repointing the callers instead. Other callers need the same update. The Kotlin challenge detail presenter, for example, also moves ScreenType to analytics.type. A build of the whole project is the real check: any leftover import of a removed package should fail to compile.